In the artist video list, a failed load-more request never shows "加载失败": the footer ends up reading "没有更多", which wrongly tells users there are no more videos. A failed first load or pull-to-refresh only stops the spinner and shows no error view. Both failures should be visible to the user.

In the load-more error callback, tv_loadingMore gets "加载失败" and is then hidden. Right after that, noData(ACTION_LOADMORE) runs. By the existing comment, noData shows the label again with "没有更多" and keeps isLoadingData true until loadMoreHandler runs. So the failure text is overwritten before anyone sees it. I could add a flag or a text parameter to noData. It is simpler to leave noData as it is and set "加载失败" right after calling it, so the label noData has just shown carries the failure text. I'll update the comment to match. It's worth a look whether loadMoreHandler later resets the text, but that reset would probably be the intended behaviour.

In the refresh/first-load error callback, only super.onErrorResponse(error) and mSwipeRefreshLayout.setRefreshing(false) happen. The user gets no error view, so I'll make tv_requestDataError visible there. Whatever hides it again on a later successful load still needs a check. Tests should check that after a load-more failure the footer is visible and reads "加载失败", and that after a refresh failure tv_requestDataError is visible.